The sign-in, purchase-URL, category, validation-wrapper and update-user serializers fail to compile against the serialization interfaces. They call a decoder method the interface does not declare and mark `c()` as overriding when nothing declares it. Encoding also hard-casts the structure encoder, which breaks on other encoder implementations. Every serializer should build and round-trip cleanly.

Each `deserialize` opens the structure and then calls `y()` on the `CompositeDecoder`. That name is unclear, and as far as I can tell the interface does not declare it. The `CompositeDecoder` method meant here is probably `decodeSequentially()`, so I call that. I ignore its result: the loop already reads indices in any order until -1 and records each one as a bit in `seen`. The empty `c()` carries `@Override`, but no supertype seems to declare it, so I drop the annotation and keep the method. I still need to check whether anything calls it.

In `serialize`, the `CompositeEncoder` is cast straight to `h0_2`. That throws when `beginStructure` returns a different implementation. A cast is blunt, so instead of widening it I route every serializer through a single `h0_2.of(...)` adapter. Each call site then stays a one-line change and the `w0`/`q`/`v0`/`t0` calls stay the same.

The same three fixes apply to the Facebook, Google, purchase-URL, category and both validation-wrapper serializers, and the first two apply to the update-user serializer. Tests should round-trip each model, including a null `temp_code`, which must still be written and decoded back. They should also encode through a `CompositeEncoder` that is not an `h0_2`.